Nothing checks what the game does when the phone hides it mid-game and shows it again. A long interruption during play should pause into the in-game menu and move the game clock on by the time spent away, so the time away is not counted. A brief hide should change nothing. A long hide while a menu is already open should only move the clock. Resuming should bring back the same deal. I want this behaviour covered so a regression is caught.

As I understand the game, `mainCanvas.hideNotify` and `showNotify` work together with the private `timeOffset` field. After a long enough absence, the game probably adds the hidden span to `timeOffset` and sends the player to the in-game menu, screen 8. I want a board test that drives this through the canvas callbacks the way the phone would. It hides the canvas on the app thread through the existing `run` helper, sleeps for real, and shows it again. A real sleep is the honest choice, because the game measures the gap with its own clock, and a faked clock would test nothing. `timeOffset` is private, so I read it by reflection rather than widening its access just for a test.

The cases to pin down are these. A 1000 ms hide on the board must leave the board active, with no pending screen and an unchanged offset. A 2600 ms hide must bring up screen 8 and raise the offset by at least 2500. I check "at least" rather than an exact amount because sleeps and scheduling jitter. A second 2600 ms hide while the menu is showing must again leave screen 8 in place and move the clock by the same margin, without stacking anything. Choosing command 17 from the menu should return to the board, and the table bytes must match those captured after the first move, so the pause did not disturb the deal. I put the two helpers next to the existing private ones in the class.